The repository contracts across the SDK, CommunicationRepository among them, now use a new, uniform set of method names. The chat repository implementation still overrides the old names (getChatAgentConfig, getConversationId, getConversationToken, endConversation, leaveMessage), so it no longer matches its interface and the build breaks. It needs to implement the renamed contract. Each method must keep calling the same endpoint and return the same result types.

Today CommunicationRepositoryImpl overrides five methods. Each one wraps requestApiCall in withContext(dispatcher) and forwards to a single api call: getChatConfig, startConversation, requestUserToken, endConversation with the request, or leaveAgentMessage with the request. The interface now declares getCommunicationPreferences, getCommunicationTopics, getCommunicationChannels, updateCommunicationPreferences and updateCommunicationTopic. Because these are override declarations, the old names fail to compile. The same rename runs through the other repository implementations, such as rewards, vaults and FAQ.

I could keep the old names as deprecated delegates. But the interface itself has changed, so the overrides must simply carry the new names. The parameter types, return types, api calls and dispatcher usage stay exactly as they are. The new names describe the endpoints less clearly than the old ones. For example, updateCommunicationPreferences actually ends a conversation, and getCommunicationTopics starts one. So I keep the KDoc saying that each call asks the API to start a conversation, because a reader will need that warning even more now.

The call sites in view models or use cases, and any fakes or mocks of CommunicationRepository in tests, probably still use the old names and need a look. A test should check that each renamed method still calls its original api method, passes the request through unchanged and returns the ApiResult it gets back.